The syntax token markers pass bare numeric casts such as (byte) 1, (byte) 5 and (byte) 9 to addToken. To know that 1 means a comment or 9 means an operator, a reader has to look the number up somewhere else. This makes the markers hard to review and easy to get wrong when a token type is added or shuffled. Every marker, starting with the C marker, should name each token type it emits. The highlighting output must stay exactly the same.

In CTokenMarker, addToken gets magic byte literals at every site where the type is fixed. A label such as "foo:" is marked with (byte) 5. A line comment, "//" or "#" when mHashComments is set, is marked with (byte) 1 in two places. A single operator character from kOperators is marked with (byte) 9. An unterminated string on a line with no trailing backslash and no mLongStrings is marked with (byte) 10. In doKeyword, the plain text before a keyword is marked with (byte) 0. The Token class already has named type constants, so I map each literal to its name: 0 is NULL, 1 is COMMENT1, 5 is LABEL, 9 is OPERATOR and 10 is INVALID. I switch to the names and change no logic.

The other markers (CSS, Props, TeX, Python, BatchFile, Makefile and probably more) use the same literals, so I convert them at the same time and keep the numbers consistent: 3 is LITERAL1, 4 is LITERAL2, 6 is KEYWORD1, 7 is KEYWORD2, 8 is KEYWORD3. The local token state variables, as in token == 3 || token == 4, and the per-marker tables like kIds are a separate matter. The state codes are marker-internal and only partly line up with token types, so I leave them as they are. addToken(len, id) keeps using the keyword id that GetWordId returns from the map.

The risk is mapping a number to the wrong constant, so before converting I need to confirm that each Token constant really has the value I assume. A test should tokenize sample lines and check that the token ids and lengths are unchanged. The lines should cover a "std::" line versus a label, a trailing // comment, an unterminated string, and an operator.